Several failure paths on the Newland ME30 POS card flow have no test coverage. These are a PIN request that fails, a checkCard call missing its orderId, a contactless card read as QPASS during a track-2 request, and a card-info request without card type or option. Each of these should end in the expected onError callback and never in a transaction result, so that later changes cannot silently break them.

The rejected-input test begins with a chip card and an online-pay checkCard that carries an orderId. It then runs through bad-authorisation and empty cardType/cardOption cases, and ends by checking that onReturnTransactionResult never came. What it does not exercise is what happens before that. It skips requestPIN when the fake reader cannot give a PIN, which should yield ERR_PIN_INPUT_FAIL. It skips an ONLINE_PAY checkCard whose page has had orderId removed, which should fail with ERR_OPEN_SWIPE_CARD_MACHINE. It also skips a contactless card read under GET_TRACK2 with a set trackKsn. That path returns CheckCardResult.QPASS and should then report ERR_TRANSACTION_OF_IC_CARD. I put these at the top of the same test because they share the fixture.

Each new case leaves events behind, and the existing chip-card check reads the next onError. So I call events.clear() before the chip-card case, so it still sees only its own events. At the tail I add GET_CARD_INFO with no cardType or cardOption at all, not empty strings. It probably takes a different branch, and I expect ErrorCode.UNKNOWN, which differs from the INPUT_INVALID that empty values give. Related tests elsewhere get the same kind of coverage: getKsn with a null pinKsn, and an offline-transaction query after disconnect.